LogisticsViewModel still uses the old express-company repository names: obtaining it through getInstance() and calling queryExpressCompanies and saveLogistics. The logistics screen should work against the renamed API, so that loading carriers and submitting a waybill number match the rest of the app.

Today the view model takes its repository from ExpressCompanyRepository.getInstance(). It loads the carrier list with queryExpressCompanies, and it sends the logistics entry with saveLogistics. The API classes are being reshaped across the project. SettlementClientViewModel, for example, moves from SettlementRepository.getInstance() with loadBills and save to SettlementClearingApi.create() with getNotClearingList and submitClearing. The names here need to follow the same scheme. The express side now probably offers create(), getExpressCompanies and submitExpressNo, and I should check that against the repository itself.

I only rename the calls and do not wrap the old names. That keeps one vocabulary in use. The callbacks, the loading dialog keyed by getRequestTag(), and the way billId is filled in and put on submitBean all stay as they are. One point to watch is that create() may hand back a new instance each time rather than a shared one. The request tag therefore belongs to this view model's repository, which is fine. A test should check that loading carriers still fills the list, and that submitting sends the bill id and hides the loading dialog on success and on error.